When an incoming verification SMS arrives, its code fills the code field only on the password-recovery confirmation screen. The registration password screen and the phone-number confirmation screen also wait for a code, but their text goes nowhere and users must type it by hand. The code should be filled in automatically on all three screens.

The receiver builds a message with what 1013 and the SMS text, then forwards it only when the context is a PasswordConfirmActivity, by calling its handler. Any other context drops the text. A device passes the context the receiver was registered from, so that is the screen. When PasswordSettingActivity (registration) or PhoneConfirmActivity registers the receiver, the text is silently discarded. I'll add instanceof branches for those two and send to their handler fields. I'm assuming each exposes a handler that takes what 1013 and writes into its et_num field, and I'll check that in each class. A shared interface would be tidier, but plain type checks fit the existing code. Other contexts still drop the text.

The header comment should list all three screens. The test should build each of the three activities, deliver an SMS_RECEIVED broadcast with the screen as context, and assert that et_num holds the six-digit code from the message.